The chat video helpers do not build. Each composable's "should this body run" check is called as a static `R` on the `app.valtalio.knit` package, not on the `composer` it was given. The poster decode wraps its failure in an unclear `l79` type, while the surrounding code is moving to the standard Kotlin result-failure type. Unit values are held in an unclear `zhb` type. I want these helpers to compile again and to use the standard Kotlin types. Behaviour must not change: the same skip decisions, and a poster that cannot be decoded still shows as no poster.

Every composable in this file starts the same way. It builds a `changed` (or `dirty`) bitmask from the incoming flags and the `composer.e`/`composer.f`/`composer.h` checks. It then asks whether to run the body or skip it, passing the low bit and a "something differs" boolean. That call is `app.valtalio.knit.R(...)`, which names a package member as if it were a static function. The decision belongs to the composer instance that every other call in these bodies goes through, like `b0`, `O`, `k0` and `j`. So each of these checks should be `composer.R(changed & 1, ...)`. The masks and compared constants stay exactly as they are: 0x13 against 18, 0x2493 against 9362, 3 against 2, and the two-word check against 306783378 and 1170.

The second issue is the Base64 poster decode in the bubble. The decode runs in a try block. The catch stores `new l79(th)`, and the next line treats any `l79` as null. Several other places in the project use the same wrap-then-test pattern: the ModeInvoker token decode, the StorageTask MediaStore insert, the WifiAwareAction publish and attach, the GallerySaveCoroutine write, ChatActionTask's L2CAP listen, and SceneActionHandler's controller call. They are all moving to `kotlin.Result.Failure` for the construction, and for the `instanceof` test where they have one, so this file should match. Mixing the two wrappers would break the check. If one side creates one type and the other side tests for the other, a failure would slip through to the `(byte[])` cast and throw.

I'm keeping the inline try/catch rather than rewriting it around a higher-level runCatching-style helper. The other call sites stay in this shape. Preserving it keeps the fallthrough exact: a thrown decoder error, a returned failure, a null result and an empty array all lead to the else branch, so no poster is stored. Only a non-empty decoded array becomes the stored value.

For the load effect, the local that `ft2.e(loadBlock, composer, unit)` receives is declared as `zhb` but is only ever used as the unit marker. I'll declare it as `kotlin.Unit` while still assigning `zhb.a`. ChatActionTask and SceneActionHandler do the same. That needs an `import kotlin.Unit` at the top. I still need to confirm that `zhb.a` is type-compatible with `Unit` everywhere it is assigned this way. The same type change has to land in the other files listed above, and each one needs the matching kotlin imports.

The comments about slot order around the `O()`/`k0` pairs still hold. I'm not adding or removing any stored values, so the positions read back between passes stay the same. The duration badge comment about OR-ing the caller's `i` in as is also still holds, since that expression is untouched.

For tests, the useful thing to pin down is that skipping behaves as before. A recomposition with unchanged inputs should skip each helper, and a change to any one tracked argument should run it again. The badge, the inline player, the poster image, the bubble and the encoding overlay are the cases to cover. For the bubble, cover three poster inputs. Malformed Base64 should render without a poster image and without throwing. Base64 that decodes to an empty array should behave the same way. A valid poster string should have its bytes decoded and stored once, and reused on later passes while `posterBase64` is reported unchanged.